Plan-of-account values are spread across the finance screens, lovs and combos as bare string literals such as "RECEITA", "S" and "SOMA". A typo in any of them fails silently. The same values should come from one shared definition wherever they are used. This includes the residual-debt lov on the financial configuration screen.

The configuration frame sets the nature of lovPlanoContaBaixaDividaResidual with the literal "RECEITA". The lov's search then filters on whatever string it receives, so a misspelling would not fail to compile. It would only make the lookup come back empty or wrong. The other finance screens repeat the same pattern with "S", "A", "SOMA", "SUBTRAI", "ATIVO" and "PASSIVO". I'm replacing all of these with constants on PlanoConta. The entity owns these values, so it is the natural home for them, and each caller only needs an import.

Transacao already has RECEITA and DESPESA. I'm not reusing Transacao.RECEITA here, because this value describes a plan-of-account nature, not a transaction type, even if the text is probably the same. PlanoConta.RECEITA has to hold exactly "RECEITA" so behaviour stays identical. A test should assert that the lov still passes that exact string to its query, and that the constants keep their current values.